The pinned-section list's adapter contract uses opaque names: an interface called `b` with a method `a`. Adapters in the seller screens implement it with a misleading parameter called `position` when it actually receives a view type. Give the contract readable names so adapters are clear and correct to write.

PinnedSectionListView looks up its adapter, unwrapping a HeaderViewListAdapter if there is one. It then asks `sections().a(type)` whether a row's view type is a section header. The interface `b` and method `a` say nothing about their role. In this activity's SettlementAdapter, the override names its argument `position` and returns `position==1`. That reads like a check on row index even though the value passed is the view type from getItemViewType. The logic is right, but the naming invites someone to "fix" it into a real position check.

I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned(int viewType). The parameter becomes `viewType` and the behaviour stays the same: type 1 is pinned. I prefer renaming over adding comments because the name is what every implementer sees. This is a compile-time rename, so every implementer has to move together: SellerTheSettlementAct, SellerAccountFragment, and the view's own javadoc and cast. Any other implementers still need checking. A test should confirm that type 1 rows still pin and other types don't.